The hall plan screen crashes in several everyday situations. If the hall bitmap fails to load, the fragment dies with a NullPointerException instead of its own "Bitmap is null" error. A stale "lastLocation" preference or a destination id with no map elements crashes the route view, and so does a highlight for a destination with no elements. A config without "map3DEnabled" also crashes. Picking "location" in the menu also refreshes the rotation sensor, writes the rotation preference and rebuilds the menu. It should do none of that, and menu items this screen doesn't own should be left for other handlers. The map should open and degrade quietly instead.

Loading the map in HallPlanFragment computes sampleSize by dividing mapWidth by mapBitmap.getHeight() before it checks whether the bitmap exists. When decoding fails or runs out of memory, mapBitmap is null. The fragment then throws a NullPointerException before reaching the "Bitmap file could not be found" and "Bitmap is null" checks that were written for exactly this case. The fix is to compute the downscale factor after those checks, with the same rounding formula. A failed load then surfaces as the fragment's own exception. This does not rely on AppUtils no longer caching a null bitmap under the file path. A null from the cache only leads to another decode.

The route branch calls get(0) on two lookups. One is getMapElementsForStand on the stored "lastLocation" preference and the other is getMapElementsById on destinationId. Either can return an empty list, for example after a catalogue update removes the stand or element, and then the screen dies with an IndexOutOfBoundsException. I want both guarded by an emptiness check. An empty preference should go down the same path as an empty result, so the missing-location case is handled by one test. The variant-specific selections of types 17 to 20 run afterwards and stay as they are.

The plain destination branch has the same get(0) problem. Rather than adding another guard, I'd hand the whole list to the view through addSelectedPaths. I still need to confirm TouchImageView has that list-taking method, or add it next to addSelectedPath. With it, an empty list selects nothing, and an id that maps to several elements highlights all of them instead of only the first. A related risk sits in the zoom gesture listener, which iterates view.mapPaths; a tap before the paths are loaded would hit null there. That probably needs the same defensive treatment.

The 3D check casts the "map3DEnabled" config value to Boolean and unboxes it. A missing entry therefore throws, although it should just mean no 3D. Boolean.TRUE.equals on the raw value treats null, false and anything unexpected as disabled. That is preferable to a containsKey check plus cast, which would still fail on a wrongly typed entry. The early return for API level below 9 or missing per-hall data stays unchanged.

In onOptionsItemSelected, the location item shows dialog 15 and then falls through. So do the rotate items, and so does every other item id. For all of them the code calls updateRotationSensor, commits "mapRotateEnabled" to the preferences and calls updateMenuItems, then returns false. The location item and any foreign menu item therefore trigger pointless sensor and preference work and a menu rebuild. Returning false even for handled items also misreports what was consumed. The fix is to return true right after showing the location dialog and to toggle rotationEnabled only for the two rotate ids. Any other id returns false immediately so something else can handle it. The rotate path keeps its sensor update, preference write and menu refresh, and now returns true.

Tests should open a hall with a stand and assert that the map has a drawable and exactly one selected path. They should also open a route whose destination id and stored location resolve to nothing and check that no exception escapes. A config lacking "map3DEnabled" should be tried as well. Selecting the location menu item should show the dialog and leave the rotation preference untouched. Selecting a rotate item should flip and persist it.